The moratorium period bottom sheet is broken. The fragment points at binding fields that the layout's generated binding probably does not have: the amount input, the interest payment spinner and the secondary header text. In two places it calls an unclear P1() where it should close the sheet: after the view model reports a successful submit, and when the sheet opens without a loan data update callback. The sheet should build against the real binding, send amount and interest payment choices to the view model, colour the header texts correctly, and close itself in both of those cases.

Right now `bindInputs` builds the amount text observable from `fragmentMoratoriumPeriodBinding.moratoriumPeriod` and the interest payment selection observable from `isInterestPayableSpinner`. The spinner setup puts the "I pay interest" / "I don't pay interest" adapter on that same `isInterestPayableSpinner`. `animateArrow` changes the colour of `secondaryTextView`. Both the `submitted` observer and the early return in `setupDialog` call `P1()`. I can't tell what `P1()` is meant to be. Both call sites mean "close this sheet", so what the fragment needs there is `dismiss()` from `BottomSheetDialogFragment`.

The root problem is that these names do not match the binding that the moratorium period layout actually generates. From the layout, the fields I need are `amountEditText`, `paymentModeSpinner` and `subHeaderTextView`, so I point the references at those. I keep the layout ids as they are rather than renaming them to fit the fragment. The layout is the source of truth for the binding, and other screens in this same effort also move their references over to the binding's real names, such as `contentInclude`, `buttonsSection` and `resultSection`. Going the other way would mean touching XML that other code may depend on.

I also want to change how `animateArrow` reads `yearsSelected`. Today it uses `.value!!`. I'd rather use `.value as Boolean`, matching how the `submitted` observer already casts `isSubmitted`. The value is probably not typed as a plain `Boolean?`, so a cast makes the intent clear. On null, the cast fails just as `!!` does, so this changes nothing for the unset case. I still need to check that `yearsSelected` gets an initial value before `animateArrow` can run, or the sheet will crash on its first toggle. The two branches keep their existing behaviour. Both set `max_40_yrs` on the header. One gives the amount text `dark_gray_text_color` and the sub-header `dark_green`, and the other swaps those colours. Only the sub-header reference changes.

For closing the sheet, I use `dismiss()` rather than `dismissAllowingStateLoss()`. The submit observer is tied to the fragment's lifecycle through `observe(this, ...)`, and `setupDialog` runs while the dialog is being built. In both places the fragment should be in a state where a normal dismiss works. In `setupDialog`, the `return` right after the dismiss has to stay so nothing else runs against a missing `loanDataUpdateCallback`. Elsewhere, I need to make sure the layout XML really exposes `amountEditText`, `paymentModeSpinner`, `subHeaderTextView`, `headerTextView`, `amountTextView` and `addNewImage`. The RxBinding imports also need to come from the `com.jakewharton.rxbinding2.widget` package, as the other activities now use.

Tests should confirm four things. Typing in the amount field reaches `observeMoratoriumInput`. Choosing a spinner item reaches `observeInterestPayment`. When `submitted` emits true the sheet closes, and when it emits false the sheet stays open. A sheet opened without a callback dismisses itself straight away. A check on `animateArrow` should assert the swapped colours on `amountTextView` and `subHeaderTextView` for both values of `yearsSelected`.